In the REI plugin's display registration, the flag that records whether the "bwt" mod is loaded is named `ifLoaded`. The name says nothing about which mod it refers to. Every sibling flag is named after its mod, such as `sustainable`, `slowCrafting` and `pistonPacking`, so this one reads as an oddity. Rename it so its meaning matches its neighbours, with no change in behaviour.

In `registerDisplays`, I check each optional mod through `FabricLoader.isModLoaded` and store the result in a local boolean. The result for "bwt" goes into `ifLoaded`, and that flag gates the Better With Time, Turntable and Fletching Table registrations. It is also passed as the `bwt=` argument in the closing log line. Every other flag is named for the mod or feature it tracks, so a reader has to check the string literal to learn what `ifLoaded` means. I am naming it `betterWithTime` to match the "Better With Time recipes" label it already guards. I considered naming it just `bwt`, but that is less readable next to the descriptive names of the other flags.

The rename has to reach every use: the declaration, the `if` guard and the logger argument. If one is missed, the file no longer compiles. The mod id string "bwt" and the log format string stay as they are, so the log output and the registration behaviour do not change. The flag is a local variable, so nothing outside this method can refer to it. Other files in the same change probably need no adjustment for this name, though I'll grep to confirm. No new test is needed. Compiling the file and checking that the startup log still reports `bwt=true` when the mod is present covers it.